Closing the track info dialog, by its OK button or by cancelling, currently runs the same handling used to clear the screen's busy state. It should just close the dialog and leave the busy state alone, so viewing track details cannot disturb an ongoing operation.

In `onCreateDialog`, the branch just before `id == 3` inflates `audio_track_info` and builds an `AlertDialog`. Its positive button uses `ClearBusyOnClick77287(this)` and its cancel listener uses `ClearBusyOnCancel77287(this)`. Judging by their names, these exist to reset a busy flag after some work finishes. The track info dialog only shows information and starts no work, so tying its close to that reset is probably wrong. If it fires while something else is running, the activity could act as if it were idle too early.

I'll give this dialog its own pair of handlers, `DismissClickListener77287` and `DismissCancelListener77287`. Like the current ones, each takes the activity, and each only dismisses the dialog. I want both OK and back/cancel to behave the same, so both need replacing. Reusing the busy listeners with some extra condition would blur their purpose. The two new listener classes have to be added elsewhere. I still need to check whether they should call `removeDialog` so the info is rebuilt on the next open. A test should open track info, close it both ways, and confirm the busy state is unchanged and the dialog is gone.